The EewHub flag that gates background time-server adjustment and latency-based switching has an opaque name, "policy G". Readers of the time-sync, source-selection and state-update code cannot tell what it controls. It should be renamed to say what it does, without changing any behaviour.

Today EewHub.isPolicyG() returns settings.isNightMode() when settings exist and true while settings is null. TimeSyncManager uses it in two places. One is the mid-cycle branch that swaps out a primary at least 1 s behind. The other is the fallback in the monitor scheduling that compares primary, alternate and third latencies. EewSource's selectPrimary and selectSecondary and StateUpdater's summary logging also use it. The name tells a reader nothing about any of this. I'll rename it to isServerSwitching and keep the body and its default of true exactly as they are, so this is a pure rename. That is better than moving the check inline onto isNightMode, because the null-settings default would then have to be repeated at every call site.

Every caller has to move together: the two checks here, EewSource, StateUpdater, and the Javadoc in EewHub and EewSource that names the method. In PipelineTest the helper pollingThenPolicyG and its comments should follow. The existing tests in PipelineTest (background adjusts of missing servers, faster alternate taken) should pass with only their helper call renamed, which confirms that nothing changed.